A repeating worker whose start delay is in a finer unit than its period starts too early. For example, wait(900, MILLISECONDS) with repeat(1, SECONDS) runs at once instead of after 900 ms. The delay and the period should each be honoured exactly in their own units.

When a worker has both waitToLoop and waitTimeUnit, JMicroWorker schedules it with scheduleAtFixedRate. The initial delay is passed as waitToLoopTimeUnit.convert(waitTime, waitTimeUnit), and the period's own unit is used for the call. TimeUnit.convert truncates toward zero, so 900 ms becomes 0 seconds and the first run fires immediately. Any delay that is not a whole number of the period's unit loses precision. I can't just convert the period into the delay's unit instead. A case like wait(0, SECONDS) with repeat(100, MILLISECONDS) would then truncate the period to 0, which the scheduler rejects. Converting both values with toNanos and scheduling in NANOSECONDS keeps each one exact, because nanoseconds is the finest unit. Very large values saturate rather than wrap.

JMicroApp's launch path has the same scheduling code and needs the identical fix. A test should start a "delayed" worker with wait(900 ms) and repeat(1 s) next to the existing 100 ms repeater. Once the repeater has counted down three times, the delayed latch should still be at 1. It should then fire within a few seconds. The test should cover both the worker and the app.